Loading a catalog category file with more layout entries than the temporary date array expects crashes with an out-of-bounds error while the per-entry dates are filled in. The loader should accept any number of entries. Also, when the file is not a list or is empty, dates left over from an earlier load should not remain; the result should have no dates at all.

Right now the parser writes each entry's combined date and time, from DateTimeUtils.getDateTimeString on the "fdate" and "ftime" fields, into tempFdateList[layoutCounter]. This happens in two places: the loop over the contents maps of a category, and the branch that reads a file entry's "name". Nothing checks layoutCounter against the array length first. How tempFdateList is first sized still needs a look, but whatever that initial size is, one entry past it throws. Separately, the reset at the top of the load clears NUM_OF_VIEWS and CATEGORY_NAME but not fdateList. So a file that isn't a top-level list, or is an empty list, keeps the previous dates.

I'll grow the array just before each write whenever layoutCounter equals its length, doubling it with Arrays.copyOf. Doubling keeps the cost low, and the rest of the indexing stays untouched. Counting entries in a first pass would work too, but it means walking the nested structure twice. One edge case: if tempFdateList can start at length zero, doubling zero gives zero and the next write still fails. I need to check the initial allocation, or use a growth rule that never yields zero. The code that later builds fdateList from tempFdateList should copy only layoutCounter entries; I'll check that it doesn't copy the padded length. I'll also reset fdateList to an empty array with the other fields. Tests should load a file with more entries than the initial capacity and check every date, and load a non-list or empty file after a populated one and check that fdateList is empty.